The view binding classes, this dialog's binding among them, wrap every findViewById result in an explicit cast to the field's type. These casts are redundant and produce "redundant cast" warnings that clutter the build output and hide warnings that matter. Please remove them across all binding classes. Lookup order, missing-id reporting and the resulting view types must not change.

In the bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a local of a specific type (AppCompatButton, LottieAnimationView, TextView) through an explicit cast. It then breaks out on null, so the id names the first missing view. findViewById is probably declared generic, returning T extends View, which would make the explicit cast redundant. That is the likely source of the warnings. I should confirm the compile SDK provides the generic signature before I drop the casts. Suppressing the warning instead would leave the noise in the source, so I prefer to remove the casts.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a view with a matching id but the wrong type still throws ClassCastException. The comments that say so stay accurate. Null handling and lookup order also stay as they are. The same edit applies to every binding class that uses this pattern, including the referral dialogs, the bottom sheets, the mobile-activation dialog and the large add-lead fragment binding. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the exception naming that id, and that a type mismatch still fails with ClassCastException.